The 3D model tool no longer builds against the reworked annotation component layer. The other annotation views (lines, redactions, text markup) have moved to the new base class and its renamed hooks, but this tool still extends the old draw-tool base. It still calls the old region-drawing, bounds, outline and selection-button methods, and it still opens the old 3D dialog. It needs porting so that users can again drag out a 3D model region, fill in the dialog, lose the annotation on cancel and land back on the selection tool.

Today the tool extends AnnotationDrawTool. begin delegates to beginDraw, and the drag stages arrive through updateDrawing. Stages 0 and 1 compute the region from the min of the two points and the absolute width and height, then pass that region with the zoom to updateBounds. paint calls paintOutline when the annotation is highlighted or while drawing. After the drag, the tool opens ThreeDDialog. If the result equals BaseDialog.CANCEL, it removes the annotation from its PdfPage. It then selects getSelectButton on the view's object tools. showDefaultPropertiesDialog is marked as an override.

The neighbouring views show the shape of the new API. RedactionClickHandler now resizes through setBoundsWithScale and draws its outline in paintHighlight. TextMarkupAnnotation renames paintOutline to paintHighlight in the same way. LineAnnotationWidget sits on LineWidget and drops the @Override on isNativeDialog, because that hook is gone from the base. So the fix is to rebase Model3DTool on AnnotationComponent and rename its calls to match, not to add a compatibility shim. A shim would keep the old names alive after every other view has moved on.

The mapping is mostly mechanical. updateDrawing becomes handleDrag with the same arguments and the same stage logic. updateBounds becomes setBoundsWithScale with the same x, y, w, h and zoom. paintOutline becomes paintHighlight, still under the isHighlighted() || drawing condition, so the outline still shows during a drag. The dialog becomes Add3DDialog, and getSelectButton becomes getEditInteractiveObjectsButton. showDefaultPropertiesDialog no longer overrides anything, so it loses the annotation but keeps returning OK_OPTION.

Some parts are not a plain rename. The new base has no beginDraw, so begin just sets drawing = true, which is what stage 0 of handleDrag does, and it no longer needs @Override. AnnotationComponent also appears to require getType and movePoints. A 3D model has no saved tool defaults, so getType returns 0, as signature fields do. movePoints hands its deltas to moveBy. I should check that no caller still expects begin to be an override, or relies on side effects of beginDraw beyond setting the flag.

The riskiest line is the cancel check. The comment says a cancelled dialog removes the annotation and any other result keeps it. Under the new dialog I compare against BaseDialog.DEFAULT_MODE. I need to confirm in BaseDialog and Add3DDialog that DEFAULT_MODE really is what a cancel returns. If it is not, either OK would wipe the model or cancel would leave an empty annotation behind. Other callers of ThreeDDialog and AnnotationDrawTool probably need the same treatment, and those still need a look.

Tests should cover these points:
- Cancelling the dialog removes the annotation from its page, and confirming keeps it.
- After the dialog, the edit-interactive-objects button is selected.
- Dragging from (50,40) to (20,70) at stages 0 and 1 sets bounds from the minimum corner with absolute width and height through setBoundsWithScale.
- Stages other than 0, 1 and 3 only return true.
- The highlight is painted while drawing even if the annotation is not highlighted.
- getType returns 0.
- movePoints shifts the bounds by the deltas given.